Several spots in the game screen's code use bare numbers whose meaning isn't obvious. The hidden target labels get a text colour of a raw 0. The off-screen fly-out position is written as an odd sum. One condition compares against "+4". The API-level check uses a literal 21. Readers have to stop and work out what each value means, and the odd forms look like mistakes. I'd like these written in self-explanatory form. Behaviour must stay exactly the same: labels stay invisible, targets fly to the same position, and the same branches run on the same devices.

Today the code hides each target's label text by calling setTextColor(0). This happens in allEnemiList, in each of the nine hand-placed targets, in the three timed branches that add the rest of the targets by enemiSwapCounter, and for tvFlyTargets and tvFlyBase in the fly-target setup. It works because an ARGB int of 0 has zero alpha. But the only things that tell a reader this are comments next to two of the calls. The labels matter: they hold "1", "2" or "3" and mark the target type, so the colour has to stay fully transparent.

Nothing is broken here. The need is readability. A literal 0 passed to a colour setter looks like "black" or "unset" at first glance. The comments exist only to explain it. The Android framework already has a named constant for a fully transparent colour, and its value is 0. Using it everywhere keeps the rendering identical and makes the intent obvious where it is used. It also lets me shorten the two explanatory comments so they describe intent rather than decode a number. I would rather use the platform constant than add a private one of my own, since the project then has nothing new to maintain. I need to check that android.graphics.Color is already imported in this file, and add the import if not.

Three other spots have the same problem. The fly-out animation uses tv.animate().x(wt / 10 * (9 + 10)). The sum is just 19, and the comment above it already talks about "80 * 19". Writing 19 directly makes the code and comment agree. Order of evaluation does not change: wt / 10 is still integer division done first, then multiplied, so the comment's example of wt = 800 giving 1520 still holds. In rockRain, the check i == +4 uses a unary plus that does nothing. It reads like a typo for something like i += 4, so plain 4 removes the doubt. Finally, the background drawable branch compares Build.VERSION.SDK_INT >= 21. The named version code for Lollipop has the same value and matches the comment about API 21.

I am leaving alone the nearby code that also deserves a look, such as the topRein = ht /13 * (9 - i) arithmetic and the spacing in those conditions. Changing those would go beyond a pure cleanup. I also keep the setText calls, target positions and timer logic as they are, because only the colour argument is the issue.

Edge cases are few because every replacement has the same value. Color.TRANSPARENT is 0, 19 equals 9 + 10, +4 equals 4, and LOLLIPOP is 21. The one risk is a missing import, which the compiler would catch at once. I should also search the rest of the file for any other setTextColor(0) calls outside these blocks, so the style ends up consistent. Any I find could get the same treatment in a follow-up.

For tests, the useful thing to pin down is that nothing observable changes. After the targets are created, every entry in tvArrayEnemi, tvArrayFlyTarget and tvArrayFlyBase should report a text colour with zero alpha. The labels "1", "2" and "3" should still be set. Beyond that, a build plus a quick run through target spawning, the rock rain, and the background load on a device at API 21 or higher is enough.